When a new rewarded video finishes loading, the ad it replaces is never released. After destroy() has released an ad's mediation manager, rewardAdShow can still show that ad because the reference is kept. The old ad should be released when a new one loads. Showing should only happen once a new load has succeeded.

Today destroy() releases the mediation manager of rewardAd when it has one, but it leaves the rewardAd field in place. rewardAdShow checks only that rewardAd is non-null. An ad whose manager is already gone can therefore still be shown. In onRewardVideoAdLoad the field is simply overwritten, so the previous ad's mediation manager is never released.

I'll call destroy() at the top of onRewardVideoAdLoad, before assigning the new ad and setting isLoadSuccess to true. This reuses the existing release path instead of copying the manager teardown. I'll also make rewardAdShow require isLoadSuccess as well as a non-null rewardAd. I won't null the field inside destroy(), because the rest of the class may still read it. Whether destroy() or the show path resets isLoadSuccess still needs a look; if neither does, the new guard won't block a show after destroy(). Because destroy() runs before isLoadSuccess is set to true, a fresh load always ends up showable. A test should check that a show after destroy() does nothing until the next successful load. It should also check that loading twice releases the first ad's mediation manager.